Retry loops across the network layer turn a caught exception into a failed ApiResponse in several inconsistent ways: NetworkErrors.toApiResponse, NetworkErrors.toResponse, NetworkErrors.handle, and a throwable.toApiResponse() extension. We want one shared conversion used everywhere, so failures map to ApiError the same way at every call site.

In syncCreateRoomReward, the catch block rethrows CancellationException. It then logs CreateRoomRewardErrorLog and builds the failed response with NetworkErrors.toApiResponse<GetCreateRoomRewardReply>(throwable), keeping ar and ar.apiError as the last result. Other retry helpers do the same job through different entry points. SuspendListDataHandler already imports fromThrowable and refers to it in its docs, so that is probably the helper to settle on. I'll switch this call site and its import to the top-level fromThrowable and keep the type argument explicit. The cancellation rethrow and logging stay as they are.

The same swap has to happen in the upload, gift list, shop config, short URL, room member, theme and premise gateway helpers. After that I still need to check whether any callers of the NetworkErrors object or the toApiResponse extension remain before I remove or deprecate them. I should also confirm that fromThrowable produces the same ApiError for each exception type the old paths handled. A test should pin that mapping down and verify that CancellationException still propagates rather than becoming a response.